Writing an object into a Java bean fails when the object has a key that matches a property with a getter but no setter. The error says the class "has no property to set". Data that round-trips a bean, including computed or read-only values, should write cleanly: read-only properties are skipped, while truly unknown keys still raise the error.

Right now `bean` builds its `properties` map from `Introspector.getBeanInfo(clazz).getPropertyDescriptors` and drops every descriptor whose `getWriteMethod` is null. A key naming a getter-only property therefore falls through to `getOrElse` and throws the same `ExecutionException` as a key the class knows nothing about. I could catch this at the lookup or add a second error path. It is simpler to keep every descriptor in the map, so only names the bean does not expose at all are rejected. The null-write-method check then moves into the condition that already guards the invocation, next to the rule that a null leaves a primitive property at its default.

One edge case: for a read-only property the argument is probably still computed and converted against its property type before the write is skipped. A value that cannot be converted may still raise an error, and I should check whether that is acceptable. Tests should pin three things. A getter-only key is accepted and its value is left untouched. A key with no property still produces the "has no property" error. A null aimed at a primitive property still leaves its default.